Across the group, chat, message and account classes, every null check spells out the full package path of BasicUtils inline. That makes the conditions long and hard to read. The calls should read as plain BasicUtils.judgeNotNull, with no change in behaviour.

In UploadCompleteHandler, the upload callback reads the "url" field from the response when info.isOK(). It adds the url to uploadedUrls only if com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(url) passes, and that fully qualified name is written out inside the condition. The same long form appears in UploadListener, both ReplyAdapter classes, TopicReplyCallback, CommentAdapter, FriendMsgCallback, ChatLogAdapter, RecordFinishedHandler and SexDialogListener. Nothing seems to force it: no other class named BasicUtils is imported in these files, so a normal import works.

The plan is to add an import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils to each file and shorten the call to BasicUtils.judgeNotNull. I'll place the import next to the existing marshalchen ToastUtil import where there is one. The argument passed to judgeNotNull stays the same, so behaviour does not change. The only risk is a name clash, which the compiler would catch. A clean build is the real check, and existing behaviour tests should keep passing. Other files that use the long form probably need the same edit.